The ride payment tests skip the user-facing paths they are meant to cover. The rating test reaches into the controller and calls its star-click handler directly, so nothing proves that the rating dialog a driver actually sees lets them pick four stars and that the pick reaches the backend. The declined-card test checks the stored payment and order status but never checks that the screen tells the driver the card was declined. Both tests should exercise and check what the driver sees, so regressions in the UI are caught.

Today the rating test clicks the rate button, confirms the presenter's pending dialog id is RATE_DIALOG, and then calls rating.onButtonClicked(rating.stars.get(1)) directly. That skips the dialog entirely: if the dialog never shows or its list is wired to the wrong values, the test still passes. I want to go through the real dialog. I'll wait with SignInFlow.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, since dialog display is probably posted asynchronously. Then I'll cast it to androidx AlertDialog and take its ListView.

Instead of hard-coding a position such as 1, which assumes an item order I haven't verified, I'll scan the adapter for the item whose String.valueOf is "4" and performItemClick on that index. That holds if the order changes or a header item is added. If no "4" exists, the loop runs past the end and getItem throws, which still fails the test, though less readably. The existing wait for FINISHED_PAID and the assertion of the rating of 4 on "order-1" stay and now confirm the dialog pick reached the backend. The new imports are ListView, androidx AlertDialog and ShadowDialog. I still need to check that the dialog really is an androidx AlertDialog and not the platform one, or the cast fails.

For the declined card, after asserting REJECTED and REVIEW_SUMMARY, I'll compare the text of R.id.driver_payment_status_error with cardDeclined() from the actor's string resources. This ties the message to the same source the app uses, not a literal. Reaching it takes a cast of processor.actor to app.tracking.DriverServiceActor, which is probably the actor type in these tests, but I should confirm.